The oil-gun order screen should count new orders the same way the order-list screen does. Its refresh tap should also be reported through the same channel, with its "gun 点击刷新" tag. Today both screens can drift apart in what they count and report after a refresh.

At present `CashierOrderFragment` feeds `onNewOrderCountChanged` from `cashOrderViewModel.gunListResult`. Its refresh handler reports the tap through `cashOrderViewModel.trackEvent("gun 点击刷新")`. The list screen, `OrderListFragment`, already reports its refresh through `cashOrderViewModel.emitTag("list 点击刷新")`. So the gun screen is the odd one out. I'll switch the tap to `emitTag` with the same tag text, so whatever follows those tags sees both screens. `trackEvent` may be going away, which still needs a look. For the count, `gunListResult` is probably the raw gun result rather than the filtered set the screen cares about. I'll observe `filterMinsLive` instead.

I need to confirm that `filterMinsLive` carries a value of the type `onNewOrderCountChanged` accepts. I also need to confirm that it is posted after each refresh, or the count will go stale. The refresh still clears the adapter with `setList(null)` first. The empty-view observer only reacts to `onChanged`, and I'm leaving that as it is. A test should pin two things. A refresh tap should emit "gun 点击刷新" through `emitTag`. A new `filterMinsLive` value should update the new-order count.